The recent-files drawer and the favorites list store their entries in the app's database, but the code reaches that database through a library surface whose names are unclear: single-letter classes and methods, an exception type called only by a letter, and a config object of an unclear type. Nobody can tell at a glance which call reads, saves or deletes a row. We want this code to use the database library's real, documented API so it is readable and maintainable, and so tests can start the app, open and close its database. Behaviour should not change.

Right now the recent-files constructor gets a handle from `b_2.a(app.getDatabase())`. It loads every `RecentFile` with `cache.a(RecentFile.class).a()` and copies the rows in reverse of the query order, so index 0 is the newest. It then calls `pruneMissingFiles`, which deletes entries whose path is null through `cache.b(file)`. `addFile` saves through `cache.a(myt)` and inserts the row at the front. The removal path deletes through `cache.b(f)` and then moves the selection up one row, clamped at 0. Every failure is caught as `org.b.c.b`. The calls only make sense once you know that `a` on the handle means save, `b` means delete, and the two-step `a(...).a()` means select all. That is the whole problem: the behaviour is right, but the names hide it.

The fix is to move to xUtils' `DbManager` everywhere the database is touched. A local wrapper with readable names over the letter-named calls would leave two vocabularies side by side. It would also do nothing for the app setup, where the config builder is a chain of `a(...)` calls. So the handle becomes a `DbManager` obtained from `DbManagerImpl.getInstance` on the application's config. Loading uses `selector(...).findAll()`, storing uses `save`, removal uses `delete`, and the catches name `DbException`. Each call maps one-to-one, so the reverse copy, the null-path pruning, the -1 `pathIndex` on a failed save, and the early exit from the for-each after `files.remove` all stay as they are. That early exit is what keeps a ConcurrentModificationException away.

The same switch has to happen in `FavoriteStore`, which follows the same pattern. `MyApplication` must build a `DbManager.DaoConfig` with the db name "editor.db", version 1, and the open and upgrade listeners. It also has to initialise `x.Ext`. `DatabaseConfigurer` becomes a `DbOpenListener` that enables write-ahead logging on `getDatabase()`. `ApplicationCallback` probably needs the matching upgrade-listener signature, and I still need to check it. Every caller of `getDatabase()` sees its return type change.

For tests, a Robolectric run should start `MainActivity`, add a few paths, and check three things: the newest appears at index 0, removing the selected row selects the one above it, clamped at 0, and a fresh start reloads the saved rows. The same checks should cover favorites. Because `getInstance` probably caches a manager per config, each test should close the database afterwards so the next application opens its own.